In the problem-report screen, the field that records what a report is about is called `o`. It holds either a recipe, an ingredient, or nothing, and nothing means the report is about the app itself. A one-letter name hides this. Anyone reading the click handler or onCreate has to scroll back to the field's doc comment to learn what `o` means, and the class comment points readers at "field o". I want the field to carry a name that says it is the item being reported, with comments updated to match. Behaviour must not change.

Today `ReportProblemActivity` keeps an `Object o`. onCreate fills it from `getIntent().getSerializableExtra(ReportProblemActivity.class.getName())`. If it is a `BasicRecipeItem` or a `BasicIngredientItem`, onCreate sets the title text to match. The send button's onClick branches on the same field. For a recipe it builds a Runnable that calls `ServerCommunicator.sendRecipeProblemReport`, and for an ingredient one that calls `sendIngredientProblemReport`, casting `o` to read its `id`. The field's doc comment explains the meaning, but every use site just says `o`, and that is the whole problem.

I'll rename it to `reportedItem`. That says what the value is without implying a type, which matters because it really is an `Object` that can be one of two unrelated classes or null. Something like `recipe` or `item` of a concrete type would be wrong or would force a larger refactor. I considered splitting it into two typed fields, but the intent extra delivers a single serializable and the branching already works, so a rename keeps the change purely cosmetic. The type stays `Object`, and the instanceof checks and casts stay exactly as they are.

Everything that refers to the field has to move together. That means the declaration, the assignment in onCreate, the null and instanceof checks in both onCreate and onClick, and the two casts inside the anonymous Runnables. The Runnables read the field through the enclosing activity rather than capturing a local, so they just pick up the new name. Comments also need updating: the class-level Javadoc, the onClick comment about the report kind, and the onCreate comment about the missing extra all mention `o` by name. The onClick comment notes that any other type leaves `runable` null while the toast and finish still run. That remains true and I'm only rewording it for the new name, not changing it. The field is package-private, so I should probably grep the package for any outside access to `o` on this activity before concluding nothing else breaks.

Since behaviour is unchanged, a test would pin down that the activity started with a recipe extra shows the recipe title and sends a recipe report with that item's id. The same should hold for an ingredient. With no extra, the title is left alone and no recipe or ingredient report is sent.